Screens across the app fetch their localized UI text through `MyApplication.getLocalizedString(...)`, and a few check login state through `MyApplication.isLoggedIn()`. The application class's helper names are being settled on `translate(...)` for localized strings and `isUserLoggedIn()` for the login check. Every caller, including the City Dining screen's filter titles and empty-state text, needs to use the new names so the project builds and the labels show as before.

In the City Dining fragment, `initView` sets the country, city and state filter titles, and the `LoadMaster` empty text, by calling `MyApplication.getLocalizedString` with keys such as `City_Dining_Filter_Condition_Country` and `City_Dining_No_Data`. The helper is being renamed to `MyApplication.translate`. This is a pure rename: the keys, the views they go into, the click-listener wiring and the empty-view layout tweak all stay as they are. I am not adding a delegating alias under the old name. That would leave two names for one thing, and the aim is one name used everywhere.

The same change reaches many other callers, including the lounge, activation, VCES, spa, call-dialog and filter screens, and in the activation and VCES screens `isLoggedIn` also becomes `isUserLoggedIn`. Other files I haven't opened probably call the old names as well, so I'll search the whole project for `getLocalizedString` and `isLoggedIn` and update every match. Otherwise compilation fails. There is no new logic to test here. A successful build is the main check, and the City Dining screen should show the same translated titles and the same empty-state message when there is no data as it did before.